The label screen decides whether to open on its first or second tab from the VIP and location switches, but it reads them through ConfigUtils and not from the switches synced from the server. The opening tab should follow the server-synced values, with an unfetched switch counting as off.

Today MyLabelActivity asks ConfigUtils.isVipSwitchOn() and ConfigUtils.isLocationEnabled(). It opens on tab index 1 only when the VIP switch is off and location is enabled, and on index 0 in every other case. The server's switches are synced into preferences under their names by AlbumUtils.syncAdSwitches, so the answers ConfigUtils gives can probably drift from what the server actually sent. I want one source for these flags: AlbumUtils exposes isVipSwitchOn and isLocationEnabled, backed by a small SwitchUtils.isSwitchOn(name) that reads the stored boolean and defaults to false.

The branch logic and the comment stay exactly as they are. Only the class the two calls go through changes. With that default, a fresh install with nothing fetched has VIP off and location off, so it opens on tab 0. Other ConfigUtils callers still need a look, and so does whether ConfigUtils can go. A test should set the two stored switches and check the tab index for all four combinations, plus the unfetched case.